The change-password screen's view binding looks its fields up under the wrong view. The fragment passes its looked-up views with the actual layout root in fourth place, not first. So the password fields and hint probably cannot be found, and the screen breaks. The fields must resolve from the layout root.

Today InnerLayoutBinding has a primary constructor taking root and a catch-all constructor taking root plus a vararg of views, which it ignores. Every field, such as eltCurrentPassword, is a getter that calls findViewById on root. ChangePasswordFragment calls the binding with its views in a fixed order. The first one is a separate view, and the real root comes fourth. That call lands in the vararg constructor, which treats the first argument as root. The lookups then run against a view that probably does not contain the password fields.

I could rework the vararg constructor to guess which argument is the root, but nothing in an untyped list says which one it is. I could also reorder the fragment's call. Instead I am adding an overload whose typed parameters match the fragment's order and which delegates to the primary constructor with the fourth argument. Kotlin prefers this non-vararg overload, so other callers of the vararg form keep their behaviour. I still need to check that SCMButton, ExSCMEditText and SCMTextView are imported in this file. A test should build the binding with the fragment's arguments and confirm that each field resolves to the view under the fourth argument.